Click and long-press handlers across the adapters read the row position through an unclear holder method, `b()`. They should use the standard RecyclerView binding-adapter position instead, so the code is readable and the lookups clearly index the list the adapter binds. This includes category navigation in `CategoryNavigationListener`.

In `CategoryNavigationListener`, both branches fetch a `MovieItem` from `owner.categories` by calling `holder.b()`. They put its `id` as `cat_id` and then start the activity, `SeriesActivity` in the default branch. The name `b()` says nothing about which position it returns. The lookup needs the holder's position within the adapter that binds `owner.categories`, so I'm switching to `getBindingAdapterPosition()`, which names that contract explicitly. I'm not using `getAbsoluteAdapterPosition()`: with nested or concatenated adapters that can differ from the index into this adapter's own list. The same replacement goes into `OptionsLongClickListener`, `FilterClickListener`, `ActionClickListener`, `ItemClickHandler`, `ClickDispatcher` and the other handlers. Any leftover `f5.b1` import goes, and `RecyclerView` is imported where needed.

One edge case remains. The method can return NO_POSITION (-1) when the holder isn't bound, and this code indexes with it directly. That still needs a look. A test should click a category row after the list shifts and check that the `cat_id` extra matches the clicked row's item.